The hashing helpers in JceUtils still treat structs through the package-local JceStruct type. Struct objects are now modelled by WupStruct in the jce package. Because of that, the "keep its own hashCode" rule and the struct-array path never apply to the structs that are actually in use. The helpers should recognise WupStruct instances and arrays of them, so hash values come out consistent.

Today the generic hash helper returns 629 for null. For a non-array object, it returns the object's own hashCode only when the object is a JceStruct; anything else gets 17*37 added. For arrays, it dispatches to typed helpers, and hashStructArray takes a JceStruct[]. Struct types now extend jce.WupStruct, so a WupStruct probably falls into the "other object" branch and picks up the extra 629. A WupStruct[] probably skips hashStructArray and goes to the generic Object[] loop. I want these checks, and the hashStructArray signature, to use WupStruct, with an import of jce.WupStruct. The per-element combining stays the same: start at 17, multiply by 37, add each hashCode. I'll also fix the doc comment.

I could keep both types and test for either one. But the rest of the codebase is moving to WupStruct, so carrying the old type would keep the split alive. Callers of hashStructArray that pass JceStruct[] will break, so I still need to check for those and update them. One edge case: hashStructArray dereferences each element, so a null element inside a WupStruct[] throws, while the generic Object[] path adds 629 for it. That behaviour stays as it is. A test should confirm two things. First, hashing a WupStruct returns exactly its hashCode(). Second, hashing a WupStruct[] equals what hashStructArray computes for it.